The answer-feedback code in the QUIZ_4 screen is hard to read because of its local variable names. Each choice handler builds a styled toast and a short timer, but the toast's view is held in a variable called `tst` and the timer in one called `cntr_aCounter`. Neither name says what it holds. The same block is repeated for every choice in both navigation paths, so the unclear names appear many times. I want these locals renamed to descriptive names so the feedback logic can be followed and maintained. Nothing the user sees should change.

Each of the four choice buttons in QUIZ_4 has a click handler that checks the answer and colours the button. A wrong answer turns the button red. The handler then shows a Kannada feedback toast. A correct answer gets a green message on a silver background with the text shadow cleared. A wrong answer gets a red message on the same silver background. The toast's message TextView is found through `toast.getView()` and `android.R.id.message`. A `CountDownTimer(1000, 100)` then re-shows the toast on each tick and cancels it in `onFinish`, which holds the message for about a second. The same handlers are registered again in the other navigation path, and there is also a blank toast driven by the same kind of timer.

The only problem is naming. The toast's root view sits in `tst`, which reads like a typo, and every timer is `cntr_aCounter`. It is unclear what that name was meant to convey. With roughly twenty copies of this block, a reader has to decode these names in every one of them. I'm renaming `tst` to `toastView` and `cntr_aCounter` to `countDownTimer`. Both names describe the object and match the types they hold.

The code suggests a larger cleanup: pull the repeated toast-and-timer block into one helper that takes the message and colour. That would remove much more duplication, but it changes the structure of every handler and risks small behaviour differences. The correct branches call `setShadowLayer` and the wrong branches don't, and one correct branch has an extra blank line before `show()`. Folding these together needs care of its own. I'm keeping this step to a pure rename so it is easy to review and clearly behaviour-neutral. A helper can come later on top of clearer names.

Scoping is the main thing to check. Every `tst` and `cntr_aCounter` is a local declared inside its own `if` or `else` block, or in the blank-toast block. Renaming each copy therefore cannot collide with a sibling. The lowercase `countDownTimer` is distinct from the `CountDownTimer` type in Java, so the declaration compiles. I still need to check whether the class has a field or another variable named `countDownTimer` or `toastView` that the new locals would shadow. If one exists, references inside these blocks would still resolve to the local, but the shadowing would be confusing. The timers are anonymous subclasses that only touch the enclosing `toast`, not the timer variable, so nothing inside them needs changing.

I have to rename every occurrence consistently: the declaration, the `findViewById` call, the `setBackgroundResource` call, and the `start()` call in each block. Missing one would leave a reference to an undeclared name and fail compilation. A full-file search for the old names afterwards should find nothing. No other files should refer to these locals.

There is no new behaviour to test, so verification means confirming nothing changed. The file must compile. Tapping a correct choice should still show the green-on-silver message for about a second. Tapping a wrong choice should still colour the button red and show the red message. The blank toast on the other navigation path should still appear and clear. Rapid repeated taps should behave as before, without feedback lingering longer than it did.